The lag stack sampler class is cluttered with awkward Java. It keeps temporary locals that are read once: a raw ArrayList alias used only as a lock, a boolean copy of the running flag, and a stored companion host. It also reaches for Kotlin's CollectionsKt just to find the last index of a list. This makes the sampling, start/stop and stack-access paths harder to read and review, and it pulls in a Kotlin stdlib helper for trivial list work. The class should read as idiomatic Java with exactly the same behaviour and no use of CollectionsKt.

Right now the sampler posts a repeating task on the monitor thread's handler. Each run captures the main looper thread's stack, wraps it in a LagStackInfo and records it into the shared stacks list under a lock. If the list is at maxStackCount, the oldest entry is dropped first. Then the new sample is compared with the last entry: a matching stack increments that entry's count, a different one is appended. The task reposts itself after 300 ms only while running is true. start() and stop() check that same flag first, and both remove any pending callback.

The trouble is entirely in form. Almost every method copies something into a local that is used once. running.get() goes into a boolean, and this.stacks goes into a raw ArrayList named lock just so it can be synchronized on. stop() stores MonitorThreadHost.companion in a local before removing the callback. The last element is fetched through CollectionsKt.getLastIndex, which for an ArrayList is simply size() - 1. None of this adds meaning, and the raw ArrayList type also drops the element type the field already has.

I will inline these locals directly. The checks become if (this.running.get()) and if (!this.running.get()), and the synchronized blocks lock on this.stacks or sampler.stacks. The last-element lookups use this.stacks.get(this.stacks.size() - 1), which lets me drop the kotlin.collections.CollectionsKt import. The monitor stays the same object, because the field is the same list instance that was aliased before, so locking behaviour does not change. I will leave the DefaultConstructorMarker import alone. It is probably still used elsewhere in the class, and it is outside the scope of this cleanup. In start() the host local is used more than once, so inlining it there gains little.

Edge cases: size() - 1 is only evaluated in branches where the list is non-empty. In captureStack, the comparison sits in the else branch after isEmpty(). The increment path only runs when isNewStack is false, which also requires a non-empty list. getLastIndex would have returned -1 on an empty list anyway, so behaviour is identical. The drop-oldest step still happens before the comparison. That means that when the list is full with a single entry... actually maxStackCount is large, so the ordering is unchanged and simply preserved, not altered. getStacks still returns a shallow copy under the lock, and clearStacks still clears under the same lock.

Related files in this cleanup do the same kind of inlining, replacing CollectionsKt.listOf with Arrays.asList and renaming odd setter names. Nothing outside this class depends on its locals, so no caller needs to change. A test should pin down the observable contract: repeated identical stacks merge into one entry with a growing count, and a differing stack appends. The oldest entry is evicted at maxStackCount, getStacks returns a copy whose list mutations don't affect the sampler, and stop() prevents further reposting.